Several things in the banner share web activity misbehave. The share sheet still lists Sina Weibo, and QQ even when no QQ client is installed, though both are meant to be hidden. Saving an image from the page lands in an oddly named folder next to Pictures rather than inside it, and reuses only ten possible file names, so earlier saves get overwritten. A failed save or image lookup can leave a file or cursor open. The web view should also stop loading mixed content freely and handle it the way a normal browser does.

In both share methods the `OnekeyShare` is shown first and only afterwards told to hide platforms: `oks.show(this)` is called before `addHiddenPlatform(SinaWeibo.NAME)`, and in `showShare(ShareBean)` also before the check that hides QQ when `ShareSDK.getPlatform(QQ.NAME).isClientValid()` is false. The sheet is probably built when `show` runs, so later hide calls have no effect. The fix is to configure everything first and call `show` last. The early return with the "此功能正在开发中" toast stays ahead of all of it. The unused `isClientValid()` call on SinaWeibo is left as it is; it does nothing either way.

In `saveImage`, the directory comes from adding the string "test" to the `File` for the public Pictures directory. That concatenation has no separator, so the result is a sibling folder whose name starts with Pictures and ends with "test". Using the two-argument `File(parent, child)` constructor puts "test" inside Pictures, which is what was intended. The file name uses `new Random().nextInt(10)`, so only ten names exist and saves quietly replace each other. `System.currentTimeMillis()` makes collisions practically impossible for user-triggered saves. I prefer it over a bigger random range because the names also sort by time. The stream is opened inside the try and closed only on the success path, so a throw from `compress` leaks it. I hoist the variable, keep the existing close, and add a finally that closes again and ignores any error. Closing a `FileOutputStream` twice is harmless, so I don't need to restructure the success path. `galleryAddPic` still runs after the try, even after a failure, and I leave that alone.

The image-picker branch queries the content resolver and closes the cursor only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. An empty cursor or a missing column (index -1) throws and leaves the cursor open. Wrapping those calls in try/finally makes the close unconditional. The null check on the cursor and the later `TextUtils.isEmpty(path)` check stay the same. An exception from an empty result still propagates as before; that is outside this change.

For the web view on Lollipop and later, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows what mainstream browsers load on mixed pages instead of accepting everything. Some banner pages that pull http resources into https pages may render differently, so the pages we actually serve are worth a manual check.

For tests: on a device with no QQ installed, the share sheet should list neither QQ nor Sina Weibo, and with QQ installed only Weibo should be missing. Two quick image saves should produce two distinct files inside Pictures/test, and no folder ending in "test" should appear next to Pictures. Forcing `compress` to fail should still release the stream and show the "保存失败" toast. Picking an image whose query returns an empty cursor should close the cursor.